The share link in the speed-up result screen hardcodes its own host. Several other screens do the same: the PC speed guides, the VPN dialogs package download and the default user icon. They do not agree on which server they point at. We want every such link to come from one shared server base so the host can be changed in a single place. The speed-up screen also needs to load the correct layout.

Right now the layout_share click in SpeedupAnimaActivity passes a literal URL prefix, ending in "share?code=", to ShareHelper.showSFlyShareOpen. PCSpeedActivity embeds its own host for the blog guides. The APK download listeners and UserInfo.icon_url each carry yet another host. Because every site keeps its own copy, any server move means editing each one. They have already drifted apart. I want these to build on the single base, ErrorMessages.SERVER, and append only the path. SERVER probably ends in a slash, since callers append paths like "share?code=" directly; I still need to confirm that. A per-call-site constant would just repeat the problem.

In this activity the work is to import ErrorMessages and change the share prefix. The branching that picks between share_bottom_both, flow-only, block-only and the plain share title stays as it is. getLayoutId also needs to return R.layout.activity_speedup_anima instead of the _n variant, and PCSpeedActivity has a similar rename. I still need to check that both layout resources exist under the new names. A test should check that the share URL passed to ShareHelper starts with ErrorMessages.SERVER followed by "share?code=".